The family receive-callback dialog no longer compiles. It imports the dp-to-px helper from an old package and uses it as a property, but the shared utility now lives elsewhere and has a different call form. This blocks the build, so the dialog needs to go back to the project's current conversion helper.

Right now FamilyReceiveCallbackDialog imports dp2px from app.util7 and reads it as an extension property: 0.dp2px for the avatar padding and 10.dp2px for the left margin in initView. The project has moved to a dp2px under the util package, and it is probably an extension function, not a property. That would make both the import and the property-style calls fail. Other files in the same effort are doing similar realignments, like moving image loading to app.image2.loadUrl and updating binding field names, so this is the same kind of fix. I'll import util.dp2px and call it as a function in the three places. I won't add a local conversion, because that would duplicate the shared helper.

The values stay the same: zero padding on both axes and a margin of 10 converted plus 0. The avatar layout should look unchanged, provided the new helper scales the same way. That's worth checking, and I should also check whether it returns the same numeric type that setPadding and setMargin expect. There's nothing beyond a successful compile and a quick visual check of the avatar spacing to confirm.